The catalog activity passes raw numeric IDs where it needs its navigation icon, its title string and its open/close transitions. Nobody reading it can tell which drawable, string or animation is meant. The numbers also break silently as soon as the resource table is regenerated, because the IDs shift and the calls then point at the wrong resources or at nothing. These calls should use named resource references so the code stays readable and keeps working across builds.

Right now BaseCatalogActivity calls setNavIcon, getString for the chapter-count title, and overridePendingTransition with bare integer literals. That happens in closeWithAnimation and again in the static launcher, which only applies a transition when the context is an Activity. These integers are generated resource IDs, and they are only valid for one particular build of R. Any added or removed resource can renumber them, and then the screen shows the wrong icon or animation, or it crashes on a missing ID. I will import the app's R class and switch each literal to its named field: R.drawable.ic_nav_close, R.string.catalog_title_count, and R.anim.hold, R.anim.slide_in_bottom and R.anim.slide_out_bottom. Opening pairs slide_in_bottom with hold, and closing pairs hold with slide_out_bottom. The behaviour stays the same. Only the way each resource is referenced changes.

Bare numeric IDs appear all over the project: the article playlist, CatalogLauncher, AnchorController, the config loader, the push setup and a test. So this belongs in a wider cleanup, and each literal has to map to the same named resource everywhere. I'll check that every named resource actually exists in the resources and that the format string still takes exactly one argument. Declaring constants that hold the old numbers would keep the fragility, so that isn't an option. A test should open and close the catalog and check the title text against the formatted string for the chapter count.